Across the app, calls into AppUtils wrap their arguments in casts the compiler does not need, such as casting an Activity to Context or a string literal to Object. The unused Context imports that come with them add clutter and lint warnings. The cleanup should drop this noise and change no behaviour.

In ShortCut, onCreate calls AppUtils.initContext((Context)ShortCut.this). An Activity is already a Context, so the cast does nothing. Once it goes, the android.content.Context import in this file is probably unused, so I remove it too. The same pattern shows up elsewhere. Fragments call isNetworkAvailable((Context) activity) or getStatusBarHeight((Context) getActivity()), and saveSetting gets (Object)"1". All of these are upcasts, so dropping them leaves the resolved call the same. The exception would be an overloaded AppUtils method where the cast picks a different overload.

That overload question is the one real risk. getSetting is also called elsewhere with a Context as the second argument, as in SplashScreen. I still need to check that no two-argument overload takes String,String separately from String,Object. If one exists, removing (Object) would change which method runs. I apply the same check to initContext and isNetworkAvailable. Beyond that, a clean compile with no new warnings is the test. Behaviour, including the progress dialog set up right after initContext, stays exactly as it is.